When the RSA step fails, for example because the encoded payload is longer than the server key allows, the request is still built and sent with an empty signature. The failure should reach the caller instead, so that no request ever goes out unsigned.

Right now rsaEncrypt catches every exception, prints the stack trace and returns "". With PKCS#1 padding, the input may be at most the key size in bytes minus 11. A longer base64 payload makes doFinal throw. buildRequestParams then puts that empty string in as the signature and carries on. The server gets a request that looks well formed, and the real cause is lost in a log. I want the failure to propagate. Wrapping it in an IllegalStateException means the method signature keeps no checked exceptions, and callers of buildRequestParams probably need no changes. It is still worth checking how they deal with a runtime exception. I'll also rewrite both comments, since they describe the old "" behaviour.

A test should set a real generated 1024-bit public key on SdkConfig.Holder.INSTANCE. It should build a request map large enough that its encoded form goes over the padding limit, and assert that buildRequestParams throws IllegalStateException. Afterwards it has to reset the key to null, so other tests are not affected.